Returning from the inbox and returning from an add, edit or submit form (or from the upload-file widget's screen) currently look the same to the main screen, so each can run the other's follow-up: the unread-messages badge update or the page reload. Each kind of screen should be told apart when it returns, so that only its own follow-up runs. The notifications screen's return should also be easy to tell apart when reading the code.

This listener, `ActionsListener` and `UploadFileWidget` launch form screens with the bare request code 921. `MainActivity` uses the same 921 to open `ContactActivity` from the drawer. `onActivityResult` has two `case 921` branches, probably under different result-code paths: one reads `MessageDatabaseHelper` to refresh the unread badge, and the other reloads the current page when the returned `refresh` extra is true. With one shared number, a form's return can land in the inbox branch and the reverse can happen too. The notifications code 919 is another unexplained literal, used in `MainActivity` and `CardNotificationsGroupFragment`.

Reusing 921 under a clearer name would not fix the collision, so I am giving the inbox and form flows separate codes. All three are named in `Constants`: `REQUEST_INBOX`, `REQUEST_REFRESH_NEEDED` and `REQUEST_NOTIFICATIONS`. Every launcher and every `case` label has to move to the names together, or a stale literal would quietly stop matching. The values must differ from each other and from other codes still in use, such as 928 for submit-and-fetch, which I am leaving alone. A test should check two things: closing a form with `refresh` set reloads the page without touching the badge, and closing the inbox updates the badge.